ContactListModel has several names that no longer match what they hold, which makes the selection code hard to follow. The field with the selected positions in the visible list is called filteredIndexes. A list of columns is called names. A set of contacts is also called names. A LineAmountCache is called style, both locally and in ContactListItem. Readers assume the wrong meaning, for example that filteredIndexes is related to filtering. The goal is to rename these so each name says what it holds, with no change in behaviour.

Today ContactListModel keeps the selected positions into visibleItems in a field named filteredIndexes. Its own doc comment says they are positions in visibleItems that restoreSelection replaces on every rebuild. The setter checks the values against the visible size with AccountLookups.checkIndexes, then clears the field and fills it. getSelectedContacts reads from it, and getSelectedItems returns a read-only view of it. None of this is a filter result. It is the selection, so the name misleads. The same thing happens in smaller scopes. In createGroups, "names" holds ContactColumn values. In restoreSelection, "names" is a HashSet of contacts. In the rebuild loop, "style" is the business's lineAmounts cache. ContactListItem stores that cache in a field also called style.

I will rename filteredIndexes to selectedIndexes. That matches getSelection, getSelectedContacts and getSelectedItems, which already use "selected". The local in createGroups becomes columns. The set in restoreSelection becomes contacts. The LineAmountCache local becomes lineAmounts, the same name as the getBusiness().lineAmounts field it reads. Renaming is better than adding comments to explain the old names, because the comments would sit next to names that still say the wrong thing. For the same reason I am leaving the raw List types, the new Integer boxing and the checkIndexes call alone. They are not part of this problem, and keeping the change to renames makes it easy to review.

ContactListItem has to change with the model. Its package-visible field style and its constructor parameter become lineAmounts, so the item and the model use the same name. The field is not private, so other classes in the package may read item.style. I still need to check for that before renaming, or the build will break. The constructor signature only changes a parameter name, so code that calls it is not affected. Inside ContactListModel, every reference to filteredIndexes must move to the new name. A leftover reference would fail to compile, so nothing can silently break there.

Behaviour must stay the same. After a rebuild, restoreSelection should still keep only the contacts that are still visible, in visible order. getSelectedItems should still be an unmodifiable view that shows later selection changes. A test should check both. It should select some contacts, rebuild with a filter that hides one of them, and assert the results of getSelectedContacts and getSelectedItems. It should also assert that getSelectedItems rejects changes.